The copy option in the chat room message menu looks up the clipboard service with a hand-typed "clipboard" string. The same kind of literal is used for keyboard hiding elsewhere. These lookups should use the framework's named service constants, so a typo can't quietly return null and skip the copy.

When the user picks the first item in the message options list, MessageOptionsListener shows a toast with the caption text. It then asks chatRoomActivity.getSystemService for "clipboard", casts the result to ClipboardManager and sets the text if the manager isn't null. The literal works today because it matches the framework value. But nothing checks it at compile time, and the null guard would hide a misspelling: the toast would still claim the text was copied. I'll switch to Context.CLIPBOARD_SERVICE and add the import. The cast, the null check and the toast behaviour stay as they are.

The same pattern with "input_method" appears in several keyboard-hiding classes: HideKeyboardAction, CountryCodeHideKeyboardAction, AvatarClickListener and HideKeyboardCallback. Those move to Context.INPUT_METHOD_SERVICE for consistency. Other string lookups across the project probably deserve a sweep too. A test should confirm that choosing copy puts the caption text on the clipboard.